When a song's action sheet is open over the player screen and the screen is recreated, for example on rotation or another configuration change, it is not clear what happens to the sheet. The fragment system could bring it back on its own, attached to a song it no longer knows about. We want a test that pins down the behaviour we expect: after recreation the sheet is gone and the player comes back clean. Without this, a later change could quietly bring back a stale or broken sheet, and nothing would catch it.

The player screen opens the song action sheet when the user taps the `section_player_action` view. It shows up as a `VKAudioActionDialog` in the activity's support fragment manager. I still need to check how that dialog gets the song it acts on. It is probably handed a `VKAudio` object directly, not arguments that can be saved. If so, a version of it that the fragment manager restores after recreation has no song behind it. So the right behaviour is for the sheet to close when the activity is recreated, not to come back half-built. Nothing in production needs to change for this task. What I am adding is coverage in the service test class, so that the expectation is stated and enforced.

The test follows the same setup as the existing tests. It puts one song in the playlist through `VKPlaylistHolder.newInstance`, starts the service with `startAudioService`, and waits for the media player to reach STARTED. Without a playing track, the player screen would have nothing to show and the action view might not be wired up. Next it builds `PlayerActivity` with a Robolectric `ActivityController`, settles pending work, clicks the action view, and waits until a `VKAudioActionDialog` is among the fragments. That wait makes sure the sheet really opened, so the final assertion cannot pass just because the sheet never appeared.

Then it calls `recreate()` on the controller, settles again, and asserts that no fragment of that dialog type is present on the new activity instance. It is important to read the new instance from `screen.get()` after recreation rather than keep the old reference. The controller is paused, stopped and destroyed in a `finally` block, so a failure does not leave an activity alive that could disturb the shared playback state in later tests. The fragment check lives in a small `hasSheet` helper because it is used both before and after recreation.